The layout state class no longer uses the `TextRect` type with its unclear name. It now works with Compose's real text types, and its per-offset cursor lookup returns a `ResolvedTextDirection`. Because of that, `SimpleStoreFactory.boxForOffset` no longer matches and the build breaks. Its declared result needs to agree with what `ComposeState` now hands back, so the factory compiles again.

`boxForOffset(ComposeState, int)` is declared to return `textgeometry.TextRect`. For non-empty text it finds the line for the offset with `getLineForOffset`. Per the comment, it uses the cursor rect when a neighbouring offset lies on the same line. That cursor value probably comes from `ComposeState.getCursorRect`, which now delegates to `multiParagraph.getBidiRunDirection` and returns `ResolvedTextDirection`. The simplest fix that matches the underlying API is to change the return type to `ResolvedTextDirection` and swap the import. I won't wrap or convert the value back into a `TextRect`. That would mean keeping a type the state class has dropped, and guessing a mapping the layout API doesn't provide.

The empty-text path, where `getLayoutInput().getText().length()` is 0, still needs a look. Whatever it returns must also be a `ResolvedTextDirection`, not a rect. Every caller of `boxForOffset` has to be checked, because each one now receives a direction. A test should pin down two things: for non-empty text, `boxForOffset` returns the same value as `getCursorRect` when the neighbouring offset is on the same line; and the empty-text branch still returns a well-typed result.